The purchase-organization check on the product order list still builds its confirmation dialog through the old builder-style dialog API, while the view model's showInfoDialog is moving to a parameter object. The class comments are scattered and the callback parameter names mislead (the Throwable is called "object", the String "error"). The buyer should still see the same dialog with the same texts and colour. The class should also explain in one place what a success and an error mean for the check.

Today PurchaseCheckCallback handles two outcomes. onError posts the unchanged entity to viewModel.stateHolder.purchaseCheckState, whatever caused the error, and shows no dialog. onSuccess builds an InfoDialog.Builder with ok text "确认", ok colour R.color.color_main, cancel text "取消" and the three-line title about group or big-customer purchasers losing their status. It sets a PurchaseConfirmListener wrapping this callback, so the listener can reach both viewModel and entity, and then passes the builder to viewModel.showInfoDialog.

I want to move the dialog description to CommonDialog.DialogParams, which probably matches a new showInfoDialog signature on OrderViewModel2. I still need to check that signature, and any other callers that still pass the old builder. I am keeping every setter value and the listener exactly the same, so the buyer sees no difference. I am not reworking the flow, for example by posting state from the success path, because the behaviour of waiting for confirmation before going on is correct. While I am here, I am renaming the parameters to error/msg and data. I am also replacing the inline comments with a single class doc. It states the meaning of each outcome: an error means the buyer is no special purchaser and goes on at once, and a success means the buyer must confirm first through PurchaseConfirmListener.

A test should check two things. On error, purchaseCheckState receives the same entity and showInfoDialog is never called. On success, showInfoDialog is called exactly once with a params object carrying the given ok, cancel, title and colour values, and with a PurchaseConfirmListener built from this callback.